On the first publish step, the goods image list saved into the goods detail drifts away from what the user actually selected. If a picture is deselected, it stays in the saved list. Pictures that have no local path are added again every time the step is saved, so repeated saves pile up duplicates. The order also does not follow the selection.

The saved list should match the current selection exactly and in the same order. A picture that was already saved should keep its existing URLs.

Separately, when the server answers step one with a code other than 0 or -1, nothing happens. The user should see the server's message.

Right now save() walks SELECTED_PICS and builds a fresh GoodsImagesBean for each picture. It then checks goodsImagesBeen for an entry with a non-null local URL equal to the picture's local URL, and appends the new bean only if nothing matches. Nothing is ever removed from the list. A picture with no local path can never match, so it is appended again on every call. Because goodsImagesBeen is the same list object the activity's goodsDetail holds, these leftovers and duplicates carry straight into what gets published. The result is a list that only grows.

I want save() to rebuild the list from the selection instead. I'll collect the result in a separate list while iterating. For each selected picture, the collected entry is the existing matching bean when there is one, so its old URLs survive, or the new bean otherwise. I need the separate list because the matching loop reads goodsImagesBeen; clearing it first would lose the beans I want to reuse. After the loop I clear goodsImagesBeen and add everything collected. Filling the same object rather than replacing it keeps the reference the rest of the fragment and goodsDetail already hold. I'll keep the setGoods_images call anyway. The comment in onCreateView about save() appending should now say it fills the list.

Some edge cases. Pictures without a local path still never match, but since the list is rebuilt each time, they appear exactly once per save rather than accumulating. If the same local path appears twice in the selection, both entries would reuse the one existing bean. That seems acceptable, but it is worth being aware of. Entries whose pictures were deselected simply drop out.

In publishGoodsStep1, the success branch only handles codes 0 and -1. I'll add a fallback that shows the response message with showShortToast, using the message variable that is probably already in scope in that callback. I still need to confirm it holds the server's text. The method's doc comment needs updating to match.

A test should pin down a few things. After saving, then deselecting a picture and saving again, the list shrinks and follows selection order. Entries matched by local path keep their earlier image URLs. Saving twice with a picture that has no local path yields one entry, not two. Finally, a response code other than 0 or -1 shows the server message and stays on step one.